Several screens start the topic detail screen and the camera screen using bare numeric request codes, such as 203 and 201, repeated at every call site and in the result checks. These magic numbers are easy to mistype, and a new screen could clash with them. The goal is one named, shared definition for each code, used everywhere, with behaviour unchanged.

In this fragment, tapping a non-news item in either of two click handlers calls startActivityForResult on TopicDetailActivity with the extras "topic_id" and "topic_type" and the literal request code 203. News items still go through IntentConstant.startNewsDetail. The same 203 appears in SysMsgFragment and AllSystemMessageActivity. The camera code 201 is repeated in PubVideoTopicActivity and PubDynamicActivity, both at launch and in onActivityResult. Because of this scatter, a change at one site can silently break the matching result check somewhere else.

IntentConstant already holds navigation helpers, so I am giving it ACTIVITY_TOPIC_DETAIL and ACTIVITY_CAMERA. I still need to confirm they are defined there and keep the values 203 and 201, since any onActivityResult that still compares against the raw numbers has to keep matching. This fragment already uses IntentConstant, so it probably needs no new import. The other files do need one. I am leaving other literals such as 102 and 104 alone for now. A test should check that tapping a non-news item launches TopicDetailActivity with the same request code and extras as before, and that camera results are still handled.